When downloads are queued on the main thread while a worker thread finishes another download, the service can start two downloads at once or let a task sit in the queue with nothing running it. A failed download also leaves a partial file on disk. Downloads should run strictly one at a time, and a failed download should not leave a broken file behind.

Right now onStartCommand offers a DownloadTask to taskQueue and calls tryStartNext on the main thread. The download thread's finally block clears isDownloading and calls tryStartNext from the worker thread. Nothing coordinates these two paths. A request arriving just as a download finishes can race the check-and-set of isDownloading. That can start two tasks or skip one. I'll guard both paths with the same monitor, the service instance. That is `this` in onStartCommand and `DownloadService.this` inside the lambda, so enqueue-then-start and clear-then-start each happen atomically. That is less change than making isDownloading atomic and the queue concurrent, which still would not make the check and the poll one step. I should still check that tryStartNext itself does nothing blocking while it holds the lock.

In the catch block, if output was opened, I delete the file under task.folder and task.filename, so a later request fetches it fresh instead of keeping a truncated copy. The delete runs before finally closes the stream, so I should check that this works on the target filesystem. Tests should fire requests while a download completes and assert that only one runs at a time and that none is dropped. They should also simulate a mid-stream failure and assert the file is gone.